The wants and needs screen has no real list body yet. Users need to narrow the list by category: an "All" chip plus one chip for each want/need option. The screen should then show only the items in the chosen category. While the first load is still running and nothing has arrived, a progress spinner should show. When the chosen filter matches nothing, the screen should say "No items yet." Tapping an item should select it so that its dialog can open. Without this, users cannot browse or act on their saved wants and needs.

This file already holds small composables for form parts. One of them, choiceRow, draws a row of FilterChips tied to a MutableState, so a chip row bound to a state is an existing pattern here. The scaffold's body wrapper, ScaffoldBody, will call a wantNeedBody function in FormFieldParts. It passes the scaffold scope, the filter state, the current DeleteUiState read from a State, the selected-item state, a composer and 0. So the function has to exist with that shape. The padding arrives as Any?, so I cast it to PaddingValues and fall back to zero padding when it is something else. I then add 16.dp of my own.

I use a plain chip row rather than reusing choiceRow. choiceRow labels its chips through StatusLabels.toWords, and these category chips should show the option text directly, with "All" in front of WantOrNeedScreens.wantNeedOptions. Filtering keeps an item when the filter is "All" or when item.category equals the filter value. The order of the checks matters. The spinner shows only when isLoading is true and the whole items list is empty, so a refresh with data already loaded keeps the list on screen. If the filtered list is empty, the text "No items yet." shows, and that covers a category with no matches. Otherwise a LazyColumn keys rows by item id, so the rows keep their identity when the filter changes.

Each row is drawn by WantOrNeedScreens.WantOrNeedItem. It takes a click callback of type vh2, whose method b() sets selected to the item. It also takes a ComposerBridge built from currentComposer and a 0. That calling form is unclear to me, but it matches the existing item composable, so I follow it rather than rewrite the row. A test should check four things: "All" shows every item, a category chip narrows the list, the spinner appears only when loading with no items, and tapping a row sets selected to that item.